The parameter names in the WEBHSCommands interface do not match what the arguments mean. Every panel-creation method calls its boolean `readOnly`, and `webhs_command` calls its boolean `open`. Implementers and callers are led to the wrong meaning. The names should say what each flag controls: whether a close button is shown, and whether free search is enabled.

Today every factory method in WEBHSCommands takes a trailing boolean named `readOnly`. That covers createPanelRicerca, createPanelRisultatoRicerca, createPanelPaziente and the three createPanelAccertamento overloads. `webhs_command` takes a boolean named `open`. As I understand it, the flag on the panel methods decides whether the panel gets a close button, so I am renaming it to `pulsante_chiusura`. The flag on `webhs_command` selects free search, so it becomes `ricerca_libera`. The URLViewerInterface.show parameters are being renamed the same way, to config_args and file_size.

Renaming only the parameters changes no signature type, so binary and source compatibility hold. No caller needs editing. Java does not require implementations to use the same parameter names, but the implementing classes should probably follow the new names and their javadoc for consistency. Those still need a look, and so do any comments elsewhere that mention "readOnly". I leave the doc comment on the overloads alone. Since behaviour does not change, a test only has to confirm that everything still compiles and the panels are built as before.